Seeding a backend key in the Robolectric tests is inconsistent and noisy. Some tests call Backend.admin("put", ...) and URL-encode the JSON by hand. Others go through helpers such as StudyHelp.put, OrderFlow.put or CourseSteps.put. Replacing a stored key should be one plain, shared call that takes the key and the JSON text. The tests would then read clearly, and the encoding would not be repeated or easy to get wrong.

Right now the splash test overwrites the "version" key with Backend.admin("put", "key=version&json=" + URLEncoder.encode(..., UTF_8)). It does this twice: once for the optional update dialog (type 2) and once for the forced one (type 1). AdverActivityTest, WordBookTest, ExamTest and NoteLevelTest build the same query string by hand. Other tests use OrderFlow.put, StudyHelp.put or CourseSteps.put, which probably wrap the same admin call, and OrderFlow.put takes a Json value rather than a string. I want one Backend.put(key, json) that does the encoding in one place. Callers then pass raw JSON strings, and those with a JsonArray pass toString().

The payloads contain Chinese text and quotes, so the helper must keep encoding as UTF-8. Otherwise "新版本" and "必须升级" would not survive the round trip. ExamTest gets a grades value back from admin("get") and puts it again, so put must store exactly the string it is given. Once callers move, the per-flow put helpers and unused URLEncoder imports can go. Moving the row import to StudyHelp looks related and still needs a check. The existing splash assertions on the "确认" and "取消" dialogs already pin the behaviour, so the payloads must read back unchanged.